The preferences class no longer builds. Its web, database and image helpers now live in the app's own packages, and the API client sends requests through a renamed method. Dark mode for embedded WebViews goes through two small helper classes with unclear names, when the AndroidX WebKit library and the platform API could do the job directly. Other screens also need to open a URL through this class and to drop the cached main page, regional list and payment data. The class should compile against the current helpers and serve those callers, and the dark-mode behaviour should still follow the activity's night mode.

Right now the class imports ApiClient, DatabaseHelper, ImageUtil and JsBridge from the v6 package. It also pulls in FeatureFlags and WebViewDarkMode from y0. The transaction-details request calls client.post. Screens such as the registration activity already use the API client from app.web and call fetch on it, so this class is the one still pointing at the old locations. I will point the imports at app.web and app.util. DatabaseHelper moves to app.util and the other three move to app.web. CryptoUtil stays in v6 because nothing requires moving it. The post call becomes fetch, and the URL, fields and callback stay the same.

For dark mode, the current code asks FeatureFlags whether "FORCE_DARK" and "ALGORITHMIC_DARKENING" are supported, then sets the value through WebViewDarkMode. Those names are unclear, and AndroidX WebKit already offers the same calls. So the "FORCE_DARK" gate moves to WebViewFeature.isFeatureSupported, keeping the same string. Before Q, force-dark is set through WebSettingsCompat.setForceDark, with FORCE_DARK_ON or FORCE_DARK_OFF chosen by the night-mode bits of the activity configuration. I could keep a compat call for algorithmic darkening too. Instead, from Q onward I will call WebSettings.setAlgorithmicDarkeningAllowed directly, and only when the SDK is TIRAMISU or newer, since that is the first level where the platform method exists. Calling it on anything older would fail at runtime.

There is one edge case I have to keep in mind. On API 29 through 32, the new branch makes no darkening call at all. Before, the "ALGORITHMIC_DARKENING" feature check could still apply the setting on those versions through the WebView package. I should check whether that gap matters on the devices this app targets, or whether it needs a compat path. UI_MODE_NIGHT_UNDEFINED keeps falling through to the same handling as NIGHT_NO. The outer "FORCE_DARK" gate still wraps everything, so a WebView without that feature is left alone.

Other code also needs a few things from this class. openUrl is private, but other screens want to open a page through it, so it becomes public. It still just delegates to openWebView with true. Callers also need to drop cached startup data, so I will add clear methods for the "main_page", "regional" and "payments" keys, next to the existing clear for vouchers. They call getPrefs().edit().remove(key).apply(), which means each one clears only its own key. Callers elsewhere already use names like buildRequestParams, buildApiUrl, configureWebView and getPrefs, so I still need to confirm that those names exist here as well.

A test should cover the dark-mode switch. On a pre-Q configuration, night yes and night no should map to FORCE_DARK_ON and FORCE_DARK_OFF. On TIRAMISU or newer, algorithmic darkening should be allowed in night mode and disallowed otherwise. Another test should set the three keys, call each clear method, and check that only the matching key is gone. A last one should check that the transaction-details request goes through fetch with the same fields as before.